Log messages that pages send through the Kurogo web bridge are parsed and then silently thrown away, so web developers get no console output from the native side. They should show up in the Android log. Pull-to-refresh should also record that the user asked for a refresh.

When the bridge URL's host handles a log-style call, the code parses the query with UriUtils.parseQuery and takes the first "message" value. Then it calls messages.get(0) and drops the result, so nothing ever appears. The parsing already works and only the output is missing. Writing to android.util.Log at info level under a fixed tag like "KurogoWebBridge" makes the message easy to filter in logcat. That needs the Log import. I keep the existing null and empty check so a call with no message parameter still does nothing. Only the first message is logged, as before.

In onRefreshStarted I want to remember that a refresh was requested, separate from the existing refreshing flag, which is set to false there. That means a refreshRequested field, probably checked or cleared later once the page finishes loading. The code that reads and resets it still needs a look. A test should confirm a bridge log call produces one info entry with the message text, and that starting a pull-to-refresh sets the flag.